Blank checks in the mini-player loader and other places go through a project helper, `StringUtils`, instead of the standard Kotlin string functions. The same check should read the same way everywhere, with the same behaviour, so there is one fewer custom utility to keep up.

In the mini-player load job, the title, owner name and cover from the loaded video info fall back to the request's values when blank. Each fallback is a `takeUnless` that calls `StringUtils.isBlank`. That helper probably just wraps Kotlin's own blank check, so calling `isBlank()` on the string gives the same fallbacks. The one thing to confirm is that `StringUtils.isBlank` matches the standard version on whitespace-only strings such as "  ". If it does, nothing about which value wins changes.

The same swap applies in the other places that use `StringUtils`: `isBlankText`, `take` and `trim` also move to their standard forms, and Java callers use `StringsKt.isBlank` with an import. Once nothing calls the helper, it can likely go, but that still needs a search. A test should show that a blank title, owner or pic falls back to the request value and a non-blank one is kept.